The category list on the main screen loses its row separators after scrolling. A row that was once the last in its group, and so had its separator hidden, can come back as an ordinary row in the middle of a group with no separator line. Every row except a group's last should show its separator, however far the list is scrolled and in either direction. We also need checks on two start-up behaviours: a start popup's "No thanks" (dismiss) link should close only the popup and leave the main screen open, and the rate prompt should not appear until its configured number of days has passed.

In `CategoriesContentListAdapter`'s child view code, the cell separator is hidden when `isLastChild` is true or when `ac.isDisplayCellSeparator()` is false. Nothing ever sets it back to visible, and the comment there says so. Child views are recycled as the list scrolls. A view that once held a group's last child therefore keeps its separator `GONE` when it is reused for a middle row. That is the missing separator.

The fix is to make the visibility depend only on the current row: `GONE` in the existing case, and `View.VISIBLE` in an else branch. Two other options come to mind. I could inflate a fresh view for every row, but that throws away recycling to hide a one-line bug. I could set visibility only when the view is first inflated, but that misses exactly the recycled case. Setting it on both branches on every bind is simpler than either. The separator colour is already applied on every bind, so visibility then follows the same rule. The stale comment goes away.

The test has to force recycling, so the list must be longer than the screen. In `theTabStripAndTheCurrentCategoryFollowTheCategoryShown`, I rewrite the served `ContentList/news` file. I take the entries of the last `ContentHeaders` array and append two copies of them, which makes that group three times as long. Then I scroll the page's `ExpandableListView` 60 steps of 20 pixels down and 60 back up, idling after each step. For each visible child row, I check that `cellSeparator` is `GONE` when the row is the group's last and `VISIBLE` otherwise. Header rows are skipped because their packed child index is negative. Each failure names the group and child. At the end the list should be back at position 0. This expectation assumes the fixture configuration has cell separators turned on. I should probably confirm that, or the assertions will fail for a different reason.

The second test covers start-up. The served configuration gets its own start popup, `c-offer`, with `TimeIntervalBeforeDisplay` of 1. It also turns on `AppStoreRatingPrompt`, sets `DaysCountTrigger` to 30 and sets `SessionCountTrigger` to 1. The popup's content is a copy of `c-welcome` with its Briefcase link replaced by a `dfmp://Dismiss` "No thanks" link. I reset `App.isAppStartPopupsDisplayed` and stamp a fresh install time to look like a new process and a fresh install. After the popup appears:
- no alert dialog should exist yet;
- the page should contain "No thanks";
- `shouldOverrideUrlLoading` with `dfmp://Dismiss` should return true;
- the popup should no longer be showing;
- the main activity should not be finishing.

Whether the popup's web view client handles Dismiss by closing only the dialog still needs a look.

Next I move the install time 31 days back and start the main screen again. I then wait for an alert whose message is "Enjoying the app? Please rate it." One edge case matters here. `getLatestAlertDialog` must be null before the first check, so nothing earlier in the test may raise an alert. The popup flag is not reset before the second start, so the popup probably should not show again. I also need to check how the session count interacts with that second start.

The class comment gets updated to mention the dismiss link, the rate prompt's days and the row separators. Related fixes land at the same time, each with its own test. Notification summaries now split at the last "~", so a "~" inside the text stays in it. A calendar title is now cut from the undecoded link and decoded afterwards, so an encoded "&" survives. Start popup timings above a byte now round-trip whole.